The onItemClick handlers in the preset picker and the other list dialogs take parameters named p1, p2, p3 and p4. These say nothing, so code that uses the clicked position is hard to read and review. They should carry names that state what each argument means.

Right now onItemClick in PresetPickerDialog takes (AdapterView p1, View p2, int p3, long p4). It uses p3 to look up presets.get(p3) and puts that preset's timestamp into the result intent under KEY_PRESET_ID. A reader has to know the AdapterView.OnItemClickListener signature to see that p3 is the clicked row. I'm renaming the parameters to parent, view, position and id, and updating the one use of p3 to position. Nothing else in the method changes: the target-fragment check, echoing back the arguments, and the 6475 request-code behaviour all stay as they are.

The same opaque names appear in SortOptionClickListener, TrackPickerDialog and ChoiceDialog. I'm renaming them there too so every click handler reads the same way, and I'll check that no stray p3 reference is left behind. This is a pure rename, so behaviour is unchanged and there is no new logic for a test to pin down. It's enough that the code compiles and existing click behaviour still works.